When a storage label is printed in mode 310 and runs long enough to split, every label after the first gets its label-length command placed before its own ^XA start marker, so the printer ignores it. Each continuation label should carry its length inside its own format block.

In checkPageBreak, once printMode is 310 and yPosition passes 1500, I close the current label with ^XZ and insert its ^LL at insertIndex, which makes the list one longer. I then set insertIndex to commands.size(), the slot right after that ^XZ, and call addHeader. Assuming addHeader's first command is ^XA (I still need to check this), the next ^LL goes between the old ^XZ and the new ^XA, outside any format, so the printer probably drops it and the next label falls back to a default length.

The fix is to set insertIndex to commands.size() + 1, just past the new ^XA. I am keeping the arithmetic rather than reading the index back after addHeader, because later header commands would push it too far. I also want to confirm that the first label's insertIndex sits after its ^XA and that the final label's ^LL uses the same index. Default mode 510 never enters this branch, so it stays unaffected. A test should build a 310 label long enough to split at least twice and check that each ^LL lies between its own ^XA and ^XZ.